The tab export validator is out of step with the rest of the code. It still builds on the old option-validator base class, the old output-name checker types and the old tab/filter helper. Those are being consolidated into a single validation package under new names, and the report and sitemap validators are already moving to it. The tab export validator should follow so the project builds as one consistent set. What users see must not change: legacy values are still only logged, and the error messages for unknown tabs, unknown or unconfigured filters and output-name conflicts keep their wording.

Today `TabExportValidator` extends `AbstractOptionValidator`. It takes an `OutputPathValidator` in its constructor but keeps it as a `StringValidator` field. For each value it runs a fixed sequence. First, values that `TabFilter.isOpportunity` flags are logged as no longer existing and pass with no error. Then it rejects unknown tabs and rejects `UNDEF` explicitly. An unknown filter gets an error listing every filter of the matched tab, one per line. A filter missing from `getFilterKeys(config)` is reported as unconfigured. Finally it builds one output name per segment and stops at the first name the checker rejects.

None of that logic needs to change. What is changing is the API underneath it. The validator base, the name-conflict interface and the file-name checker now live in `cli.validation`. `TabFilter` moves from `export.handlers` to `export.tasks` with renamed accessors. The neighbouring resolvers, `ReportExportResolver`, `IssueFilterValidator` and `CreateSitemapHandler`, are already being moved to `OptionValidator`, `NameConflictCheck` and `FileNameChecker`. This file has to follow or the build breaks.

I could keep the old names alive as thin aliases or adapters and leave this class alone. That would leave two parallel vocabularies for the same checks, which is the very thing the consolidation is meant to end. So I rename in place. The field becomes a `NameConflictCheck` and the constructor parameter becomes a `FileNameChecker`, mirroring the old split between interface and concrete checker. I still need to confirm that `FileNameChecker` implements `NameConflictCheck` and exposes `check` with the same contract as the old `validate`: null for a free name, a message otherwise.

The `TabFilter` renames need the most care, because the new names do not map one-to-one onto the old meanings. The legacy predicate is now called `isImageFilter`, but the comment above it still talks about opportunity values. I need to check that it accepts exactly the same set of retired values, or the wrong inputs will silently pass validation. `getTabName` becomes `getLocalizedName` and `getFilterName` becomes `getElementName`. I have to confirm these return the raw user-supplied tab and filter parts. If the "localized" name were translated, the "Unknown tab" and "Unconfigured filter" messages would echo something other than what the user typed. `findSeoElement` and `findFilterKey` become `findElement` and `findFilter`. They still need to return `Optional`, with `UNDEF` as a possible match.

One structural point also needs a look. `checkValue` is declared package-private and `final` here. If `OptionValidator` sits in a different package from this class, a package-private override will not bind to the base method. In that case the declaration has to be widened or the packages have to line up.

Tests should pin the observable contract. A legacy value is logged and returns null. An unknown tab returns "Unknown tab: " followed by the user's tab name. `UNDEF` gets its dedicated message. An unknown filter lists the available filters one per line. A known but unconfigured filter returns the "Unconfigured filter" message joining tab and filter with a colon. With several segments where the checker rejects the second name, the error comes from that name, built as the segment key plus "." plus the output path. When every segment name passes, the validator returns null.